The Robolectric app tests leak state from one test to the next. Activities from earlier tests are never destroyed and stay registered on the shared default EventBus. Later tests then get events delivered to stale screens. Each test should start with a clean event bus so results do not depend on test order.

In the @Before method of the AppTest base class, startServer currently resets only one singleton. It clears SpUtil's static "instance" field by hand, using getDeclaredField plus isAccessible, so each test's new Application gets fresh preferences. EventBus has the same kind of problem. EventBus.getDefault() keeps its singleton in a static field, and activities started with Robolectric's ActivityController in earlier tests are never driven to destroy. They never unregister, so their subscriber methods still fire in later tests and can act on old screens. Unregistering each leftover subscriber would mean tracking every controller. Nulling the default instance is simpler: the next getDefault() call builds a new bus.

Since I am adding a second static reset, I'll use Robolectric's ReflectionHelpers.setStaticField for both, which reads better than raw reflection. The field name "defaultInstance" is EventBus internals and should be checked against the version in use. A test that posts an event after an earlier test left a subscribed activity should show that only current subscribers receive it.